This playlist manager no longer compiles against the current Playlist API. The Playlist, PlaylistLoader and PlaylistExpander members it calls have been renamed. These are the loader's busy-state checks, its file-open call, the playlist's name, attributes and properties fields, and the expander's result conversion. The service should build and behave as before: stale loads are still cancelled on destroy, expansion still copies the source playlist's settings, and load age checks are unchanged. The other playlist managers are being moved to the same API.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The expand path builds a PlaylistExpander from playlist.id and playlist.name. It copies options, attributes, properties and metadata onto the expander and finishes with toPlaylist(). The load path calls loader.open(this, filename) and then compares now against loader.timestamp. The Playlist API now has different names, so these calls no longer match it. The sibling managers move to isPending()/isRunning(), load, save, readPlaylist and LoaderState, and this file should use the same vocabulary: isPending()/isRunning(), load(), title, settings, category and build(). options, metadata and timestamp keep their names.

I'm doing a straight rename and not adding an adapter layer or wrappers, so every manager talks to the API the same way. The mapping of attributes to settings and properties to category is the part I need to confirm against the Playlist class, because a wrong pairing would still compile if the types line up and would silently copy the wrong data. I also want to check that isPending()||isRunning() covers the same states isLoading()||isSaving() did. The SAVING guard still has to keep a running save alive. The age check itself stays as is. A test should load a fresh file and a stale one and destroy the service mid-load and mid-save. It should also expand a playlist and confirm its title, settings and category carry over.